The bitmap-saving helper in ImageLoaderHelper uses unclear local names: an underscore-prefixed parameter `_file` and a parent-path variable `_filePath_file`. These make the method harder to read and maintain. The names should say what they hold, and the method should behave exactly as it does now.

Right now saveBitmapToFile takes the target path as `_file`. It builds a File from it, cuts the string at the last File.separator into `_filePath_file`, and wraps that in `filePath`. If `filePath` does not exist it calls mkdirs, then createNewFile, then opens a buffered stream. None of these names match the project's usual style, and `filePath` holds a directory, not a file path. I'm renaming them to `path`, `parentPath` and `parent`. This is a rename only. The substring logic, the mkdirs check and the stream handling do not change.

The documented behaviour holds as before. A path with no separator makes lastIndexOf return -1, and the substring call then fails. That lands in the existing failure handling and leaves no file. Callers pass the argument by position, so renaming the parameter breaks nobody. I'm making matching renames in sibling classes in the same pass. A test should confirm that saving into a missing nested directory still creates it and writes the file.